The dialog builders no longer agree on the base builder's API. Some call buildDialog or build, others override onCreateDialog, create, createPopup or buildDialog, and access to activity and config varies. PerpOrderAmountUnitDialog's builder should match the shared builder contract so it compiles and behaves like the other dialogs.

PerpOrderAmountUnitDialog.Builder.build() sets canceled-on-touch-outside and then casts the result of super.buildDialog(). Its factory hook is an override of onCreateDialog(context), which reads the activity through getActivity(). Other builders in the module are moving to a single base contract: the dialog is produced by overriding createDialog(context), obtained through super.create(), and the activity is read as the activity property. Once the base builder settles on those names, this file stops compiling. I'm keeping this to a rename, not adding a forwarding shim in the base, because the other dialogs are converging on the same names and a shim would keep the inconsistency alive.

The behaviour inside the factory stays the same. It still throws IllegalArgumentException when the activity isn't a FragmentActivity, and it still turns blank units into "--". The public build() name also stays, so callers are unaffected. A test should check that build() returns a PerpOrderAmountUnitDialog, that a non-FragmentActivity throws, and that a blank underlying unit shows as "--".